Fonts that need a synthesized italic always render as bold italic, even at regular weights. The asynchronous typeface lookup also looks for a cached styled typeface under the wrong cache, so it rarely gets a hit and delivers synchronously far less often than documented. The shared cache can be touched from several threads at once. Fake italics should match the font's weight, the async cache hit should work as documented, and cache access should be consistent across threads.

Today getTypeface() reads loaded by getName(). On a miss it gets the base family from families by derivedFont.path, creating it from assets if needed. For fake italics it always applies Typeface.BOLD_ITALIC, so a regular-weight italic comes out bold. I'll pick BOLD_ITALIC only when weight is above 600 and plain ITALIC otherwise. The listener overload, getTypeface(LoadListener), checks families with getName(). But families is keyed by asset path and styled typefaces go into loaded under the name, so that lookup is wrong. It should read loaded, and its doc comment needs the same fix.

The listener method is synchronized on the TtfFont instance. That doesn't protect loaded or families, which are probably shared by every font, and the no-arg getTypeface() has no lock at all. I'll wrap the whole read-create-put sequence in synchronized (loaded) so two threads can't both create and store the same family or styled face, and I'll guard the async read with the same lock. I'm not adding a separate lock for families because it's only touched inside that block. Whatever the async loader does with these maps still needs a look. Tests should check that a fake-italic font at weight 400 isn't bold and one above 600 is, and that a name already in loaded is delivered with sync=true.